The toolbar's menu (hamburger) icon in the main screen can disappear after the navigation drawer is set up. This happens if a later call to setDisplayHomeAsUpEnabled(false) runs. Users then have no visible button to open the drawer. The toolbar should keep showing the menu icon.

Right now setUp in NavigationDrawerFragment only stores the DrawerLayout and registers itself as MainActivity's lock listener. It does nothing to keep the toolbar's navigation icon. Something, probably in the activity after setUp returns, calls setDisplayHomeAsUpEnabled(false), and that clears the icon the toolbar had. I could hunt down that call and reorder it. That is fragile, though, because setUp can't control what the caller does afterwards. So inside setUp I read toolbar.getNavigationIcon() while the menu icon is still there, and post a Runnable on the drawer layout that puts it back. The Runnable runs after the current setup pass. The toolbar parameter has to become final for the anonymous class.

Edge case: if the icon is already null when setUp runs, the posted call just sets null again, which changes nothing. A comment will explain why the post is needed. A test should check that the toolbar's navigation ImageButton is present and clickable once the main looper has idled after startup.